When I pick pictures while writing a new dynamic from my dynamics screen, the grid of picked images shows only placeholders instead of the pictures themselves. The image loader turns away anything that isn't a web URL, so a locally picked file never gets displayed. Picked pictures should appear as real thumbnails in the grid right away, so people can see what they are about to post before publishing.

The image loader shows the placeholder and then bails out, reporting failure to the callback, whenever the URL is empty or does not start with "http". A picked picture is a local file path, so it never gets past that check, and the create-dynamic grid is left showing placeholders. The fix belongs in the loader, not in the grid's adapter. The adapter already hands the path over, and making the loader understand local paths keeps caching, the placeholder and callback handling in one place. So I relax the early check to reject only empty URLs. In the download step I branch: a non-"http" string is opened as a file through a buffered stream and decoded with BitmapFactory, with the stream closed by try-with-resources. Anything else keeps going over HttpURLConnection as before. A missing file or an undecodable stream probably ends up in the existing catch or as a null bitmap, the same as a failed download; that path still needs a look. The class doc should mention local files.

In the publish test I want to pin down that, after the picker returns two JPEGs, the recycler view in R.id.recyclerview ends up with exactly two children whose iv_image holds a BitmapDrawable. That proves real bitmaps were decoded rather than placeholders. The loading runs off the main thread, so I wait for it with waitFor and then let the rest of the flow continue as before.